The Json configuration in this dispatch class casts to an app-local JsonBuilder type and reads the web view activity's session map through an unclear member name `A`. It should configure the real kotlinx.serialization builder, so the ad classes can share one configuration with ignoreUnknownKeys enabled. It should also read the map under its meaningful name.

Kinds 26 and 27 of CaseFunction1 cast p1 to JsonBuilder and set ignoreUnknownKeys to true. They also read EvmetoWebViewActivity.A into a local they never use. The JsonBuilder import points at app.json, not kotlinx.serialization.json. The interstitial and rewarded ads now build their Json with a builderAction function reference instead of an inline lambda. That function will receive a kotlinx JsonBuilder, so the cast here has to target the same type. If it doesn't, the cast fails at runtime when the builder is invoked.

I am changing the import rather than rewriting the cases. The rest of the dispatch keeps its shape, and both kinds stay identical, as the comment says. The map access is renamed to sessionActivities to match the activity's field. That field is probably keyed by session id, which is how WebViewFinishListener is found. I still need to check that the property is accessible from here. A test should build a Json through this path and confirm that unknown keys in a bid response are ignored.